The bottom bar buttons show wrong labels and icons. "Rate visit" uses the refund icon. The refund button is labelled "Rate visit". The get-help button is labelled "AddFood" with the add-food icon. Each button should show its own label and matching icon so users can tell the actions apart.

The companion factory functions on ButtonModel build each bottom button from an id, a label and an icon resource. Three of them look like copy-paste leftovers. rateVisit has the right label but points at ic_bottom_refund. refund points at the refund icon but is labelled "Rate visit". getHelp is a full copy of addFood, with the "AddFood" label and ic_bottom_add_food. In the UI, two pairs of buttons look the same, which is confusing.

The fix is to give each factory its own values: "Refund" for refund, "Get help" with ic_bottom_get_help for getHelp, and ic_bottom_rate_visit for rateVisit. addFood already looks right, so I leave it alone. The two new drawable names, ic_bottom_rate_visit and ic_bottom_get_help, must exist as resources, and I still need to check that. A small test should assert that each factory returns a different label and icon, so this kind of duplication can't slip back in.